Editor tests under Robolectric get a fresh application for each test, but the SDK keeps process-wide static state: the stored app context, the last tap time used to drop fast clicks, and the registered services. That state leaks from one test into the next. A test's result can then depend on which tests ran before it. Each test should start from a clean SDK, as if the process had just started.

Right now `EditorTesting.start()` takes the Robolectric application, calls `FotorSDKInitiator.init(app)`, initialises utilcode's `Utils` and registers StatFs stats. The SDK's static state is never reset. `FotorSDKInitiator` probably keeps the first test's `appContext`, so later tests may run against a dead application. `FastClickUtils.lastClickTime` keeps a timestamp from a clock that starts again in each test, so a perfectly normal `performClick` in a later test can be thrown away as a double tap. `ServiceLocator`'s `services` map still holds objects built for the earlier application.

I'll reset all three by reflection before calling `init`, so that `init` runs the way it does at a real process start. A small `forget` helper nulls a static field. `lastClickTime` is a long, so it gets set to 0 rather than nulled. The services map is reached through `ServiceLocator.getInstance()` and cleared in place, which avoids replacing the singleton. A wrong field name should fail loudly, so reflection errors become an `AssertionError` and are not swallowed. Tests like the new `FotorEditorActivityTest` open the editor, click tools and apply features. They should pass in any order and when run one at a time.